The API-level checks that choose between executeOnExecutor with the thread pool and plain execute compare SDK_INT against a bare 11. The magic number does not say what it means, and readers have to recall which release it is. Make these checks self-describing, with no change in behaviour.

In MyTaskDetail, two places check Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). One is for the complaint-status web service call. The other is for the BitmapDrawableFromUrl image load. The same bare-11 pattern appears in EditProfile, RegistrationActivity, Segnalazioni, MyTask, AllComplaints, CategoryListAdapter and AllComplaintDetail. LoginActivity has a "> 9" check around its StrictMode setup. I want to use the named constants in all of them, so the checks read consistently across the project.

Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays the same and no branch flips. In LoginActivity, GINGERBREAD is 9, and the strict ">" has to stay ">" rather than become ">=". The HONEYCOMB constant is a compile-time int, so it is fine on older devices. Wrapping executeOnExecutor in a shared helper could come later, but here I am limiting it to the constant swap. Since nothing changes at runtime, a new test adds little. A build plus a quick run of each screen on a recent API level is enough.